The scroll listeners that toggle the blur overlay pass the raw integers 0 and 8 to setVisibility. Comments have to explain what those numbers mean, and some listeners also read a leftover $stable value that is never used. The listeners should say VISIBLE and GONE directly and carry no dead locals, so they are easy to read.

In BlurViewScrollListener.onScrollChange I check the activity, then read its binding. If the binding is present, I set blurView to 0 when scrollY > 0 and to 8 otherwise. A comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. The method also reads TradeSubmitWorkDataActivity.$stable into initMarker, which is never used.

I'll use View.VISIBLE and View.GONE instead of the literals. These are the same values, so behaviour does not change: GONE at scrollY of 0 or below, VISIBLE at anything above, 1 included. The comment no longer needs to decode the numbers, so I'll shorten it. Dropping the unused local is safe because it has no effect here, though I'll confirm $stable has no side effects worth keeping. The sibling listeners (TradeScrollListener, TradeApplyScrollListener, WorkBoardScrollListener, BlurScrollListener, and others) get the same cleanup. Where their parameters are named i, i2 and so on, I rename them to scrollX and scrollY so the condition reads clearly. A test should check that scrollY 0 gives GONE, scrollY 1 gives VISIBLE, and a null binding still takes the existing early path.